Several list fragments keep a reference to their hosting activity in a field with an opaque numbered name. It is activity32 in FollowUserListFragment, and similar numbered names appear in the post, news and course-user list fragments. The names say nothing about what the field holds, and they differ from one fragment to the next. That makes the code harder to read and makes fragments that work the same way look different. The field should have one descriptive name, shared across these fragments. Behaviour must stay exactly the same.

In FollowUserListFragment, the public field activity32 is set in onCreate by casting getActivity() to MyFragmentActivity. After that it is passed wherever a context is needed. It goes to the PersonCenterNetResponseHelp constructor, to DensityUtil.dpToPx for the 5 dp bottom padding, to LinkRouter.openFollowUser on item click, and to the lazily built QuanziNetRequest used for follow types 10 and 40. It is also the receiver of showToast(R.string.content_lastpage) when paging reaches the end. The number in the name is unclear and has no meaning. Sibling fragments hold the same thing under other numbers (activity47, activity51, activity12), so a reader cannot tell these are one pattern.

I'm going with a plain rename to hostActivity in every fragment. That is what the field is: the activity hosting the fragment, already cast to MyFragmentActivity. I'm keeping each field's existing access modifier. That matters most here because activity32 is public, and the protected field in NewsListFragment suggests subclasses may read it. Changing access is a separate decision.

A shared getter on BaseListFragment2 might look tidier. But the fragments declare the field at different visibilities, and some call sites may read it directly. Moving it into the base class would widen the change beyond a rename. The assignment stays in onCreate, so the timing of when the reference becomes non-null is unchanged.

Because activity32 is public, other classes may read it by name. I still need to search the whole project for activity32 (and the other numbered names) so no external reference breaks. Subclasses of NewsListFragment also need checking. Any reflection or string lookups keyed on the old name are worth a look as well.

No behaviour should change, so a successful build is the main check. Beyond that, a test should pin down the existing behaviour. Opening a follow user from the list should still route through LinkRouter with the host activity. Paging past the total should still show the last-page toast and call showLastPage().